On the QQ registration screen, a phone number whose first two characters are not digits crashes the form instead of showing the "非法手机号!" error. Saving the head image can also leave the file stream open if writing fails. The upload worker also appears to use shared request state rather than its own. Invalid numbers should be rejected cleanly, the image file should always be closed before upload, and each upload should build its own request.

The submit check in RegisterQQActivity reads the prefix with Integer.parseInt(phone.substring(0, 2)). Input such as "8+…" or letters makes that throw NumberFormatException rather than reaching the 12–19 range test. I don't want to restructure the validation, so I'll guard the parse: when the phone matches two leading digits I parse them, otherwise the prefix becomes 0. Zero falls under the existing phone_flag <= 11 branch, so the user gets the usual error. The guard also covers input shorter than two characters, though an earlier length check probably already catches that. Register1Activity, LoginForget1Activity and PersonalInfoActivity share the same parse and need the same guard.

For the head image, the FileOutputStream is opened, compressed into, flushed and closed in sequence. An exception in between leaks the stream. Wrapping it in try-with-resources closes it on every path, and imageUpload still runs only after the block ends, so the comment about sending the complete file stays true. In the upload thread, params is assigned without a declaration, so it is probably a field reachable from other code while the thread runs. Declaring it as a local Map<String, String> keeps each request self-contained, which needs the java.util.Map import. A test should confirm that a non-digit prefix produces the error instead of a crash, and that a valid number like "13800000000" still passes.